The biome disabling and replacement code has picked up clutter that makes it harder to read and maintain. It has redundant explicit type arguments on stream maps, needless casts, a wrapper method that only forwards its call, and a hard-coded "default:all_enabled" string that copies a value the config already defines. I want it cleaned up with no change in behaviour.

In BiomeDisableController, the tag-to-ResourceLocation and key-to-ResourceLocation maps carry explicit type witnesses. Type inference already yields ResourceLocation for them, so I can drop the witnesses. The fallback-candidate filter compares against a literal "default:all_enabled". That literal is a second copy of the sentinel, so I compare against BiomeRemoverConfig.DEFAULT_ALL_ENABLED_FALLBACK instead, and the two can no longer drift apart. I should confirm that this constant holds exactly the same string.

The same cleanup applies nearby. In BiomeReplacementPolicy, commonTag only forwards to hasTag, so I inline it. The Function cast on the comparator and its import, and the long cast in the floorMod call, are also unnecessary. In BiomePerformanceMetrics one of the two double casts is redundant. In FilteringBiomeSource the null-coalescing ternary around resolveFallbackBiomeSafely returns the same value either way. The thing a test should pin down is that behaviour stays identical. The "default:all_enabled" entry must still be filtered out. Classification must still mark underground and cave biomes as UNDERGROUND. The replacement ordering and the chosen index must not change.